In XMFW_XQActivity, the WebView background is set with a bare 0, and a comment is needed to explain that this means fully transparent. The call should state its intent directly, so that readers see the layout background is meant to show through the page. Behaviour must stay the same.

After loading the HTML from remark with loadDataWithBaseURL, the activity calls mWebView.setBackgroundColor(0). A two-line comment explains that 0 is a fully transparent ARGB colour. The value is correct, but the reader must know the ARGB encoding to see that. The fix is to pass Color.TRANSPARENT, which has the same value, 0, so nothing changes at runtime. The comment can then shrink to a single line about the layout background showing through. I could keep the literal and reword the comment, but the named constant carries the meaning in the code itself, and the other files in this cleanup make the same kind of swap.

The only other edit in this file is importing android.graphics.Color. No other code has to change here. A unit test adds little. At most, a quick check that the detail screen still shows the layout background behind the loaded HTML confirms nothing regressed.